The comments in RecordTest point at "issue 11 slip 11", "slip 8" and "slip 16". Those references mean nothing to someone reading the test today, and they will go stale. Each comment should explain the behaviour it guards on its own terms: the recycled row's button label, the reset to page 0 after resume, and pull-to-refresh being off. The tests themselves should behave exactly as they do now.

Three comments in RecordTest begin with tracker-style tags: "issue 11 slip 11", "issue 11 slip 8" and "issue 11 slip 16". After each tag comes a plain sentence that already says what the assertion checks. One says a row recycled for a win without a show reads "晒单" on its live button. One says coming back after a load-more shows page 0 again with no duplicates. One says there is no pulling, so no endless spinner. The tags add nothing a reader can act on, so I drop them and keep the description. I do not rewrite the sentences, because they already name the behaviour.

No assertion, wait or call changes. That includes the isClickable checks, the getCount() == 10 wait after pause().resume(), and the isPullToRefreshEnabled check. The test should pass or fail exactly as before. Other files probably carry similar tags, and I should grep the project for "slip" and "issue 11" to clean those up the same way. No new test is needed, since this only touches comments.